NameFormatter can no longer rely on the standard Java Character utilities. The project has its own Character class for in-game actors in the same package, so the short name Character in this file no longer means java.lang.Character. The control-character filtering and case handling in NameFormatter must keep behaving exactly as before.

NameFormatter calls isISOControl, toLowerCase, isUpperCase, toTitleCase, isLetter and isSpaceChar through the bare name Character. Java resolves that name to a class in the same package before the implicit java.lang import. The project's own actor class is called Character; Npc extends it and ScenePositioner takes one as a parameter. So these calls now point at the actor class, which probably has none of these static methods. The file will not compile, or at best will call the wrong code. The name filter and the case state machine (state 0 lowercases, state 2 or an uppercase character goes to title case, letters and punctuation move between states) both depend on these calls.

I will write java.lang.Character in full at each call site. NameCodec already does this for toUpperCase. Renaming the actor class would touch many files. A single-type import of java.lang.Character would work, but it would hide the actor type for the whole file and make it easy to misread. Full names are local and clear. Nothing about the logic changes: the ƒ case that stays as it is, the control-character check, and the space handling all stay. Other files that use Character for text still need a look. A test should check that formatted names are the same as before, for example that control characters are dropped and words capitalize the same way.